The money market contract form is still built on the old validated-item base class and the old bordered-panel and grid-bag helpers. The sibling forms (money market order, trade order, standing order payment detail) are moving to the shared section-panel base and its layout helpers. Until this form moves as well, the old base can't be retired. It also keeps reaching its component factory under the name `builder`, while other forms use `context`, `source` or `fieldFactory`. The form should move to the shared base and factory with no visible change: same three cards, same fields, same positions.

Today `MoneyMarketContractForm` extends `AbstractValidatedItem<MoneyMarketContract>` and creates every component through the inherited `builder`. The constructor registers three cards in a field group keyed on "vContractTypeCardId": no-forex, forex, and an empty opaque panel for the undefined type. Each populated card creates a panel and wraps it in a `BorderedPanel` with spacing 8, `true` and `BorderStyle2.AUTO`. It then adds fields with constraints derived from `GridBagBuilder.DEFAULT.withFillNot()`. The forex card uses a top offset of 4 and the no-forex card uses 3.

What drives this is consistency across forms, not a bug in this one. The base class is changing to `SectionPanelBase`, which probably exposes its factory as `componentFactory`. The other forms are switching to `ToolbarBuilder` with `ToolbarMode.AUTO` and `ActionBuilder` constraints at the same time. If this form stays on the old names it keeps the old base, and the old layout types, alive just for itself. The goal is one base class and one factory name for every form.

I'm doing this as a straight rename, not keeping a `builder` alias or a small adapter around the old helper. An alias would keep two names for the same factory, which is exactly the inconsistency being removed. The call shapes already match. `createField`, `createViewSet`, `createNamedField`, `createBareField`, `createAmountFieldSet`, `createPanel`, `wrapComponent` and `createFieldGroup` keep their arguments, and the new helper takes the same argument list. `setTopOffset`, `addField`, `addRow`, `selectLastColumn` and `finish` are called as before. So every call keeps its argument list, and the layout should come out identical. The form still passes `this` as the owner, so that relationship is kept.

The layout details have to carry over exactly, because they are easy to lose in a mechanical edit:
- In the forex card, the buy amount row keeps `withWeightXLarge`, and `selectLastColumn` still puts buyAccount, vSwapContractAccount1, sellAccount and vSwapContractAccount2 in the last column.
- In the no-forex card, vDuration stays at grid x 2, maturityDateFrom keeps its ipad of 2, and the row after maturityDateTo keeps its weight of 100.0.
- Commission and tax keep their percent fields beside them in the last column.
- The undefined card must still be an opaque wrapped empty panel, so a contract with no known type still shows a frame.

The card ids from `CardType` are untouched.

Outside this file, the imports for the new base, helper, mode and constraint types need a look, since none of them are referenced by this form yet. The old ones can be dropped once nothing else in the package uses them. The sibling forms change in the same step. In the trade order form, one `endRow` call becomes `selectLastColumn`, which is a layout decision worth checking separately from this file. I also want to confirm `ToolbarBuilder` gives `addField` and `finish` the same meaning here that `BorderedPanel` did.

A test should build the form for each contract type. It should check that the field group switches on "vContractTypeCardId" to the right card, and that each card contains the same components in the same grid cells, with the same weights and insets as before. Where feasible, it should compare against a snapshot of the component tree taken before the migration. It should also check that the undefined type yields the empty opaque panel, not a blank area.